In the exam screen, if a student answers a question, moves on, swipes back to that page and presses Next again, the mark for that question is added to the total a second time. The reported percentage then runs too high. Each answered question should count exactly once, and re-answering a page should replace its earlier mark rather than add to it. Separately, a countdown timer that is still running should stop when the exam screen is destroyed, so it does not keep ticking after the student leaves.

Right now the Next button handler asks the current QuestionFragment for mark(). A negative value means the question has no answer yet. When the value is zero or more, the handler adds it straight into mScore and calls gotoNext(). Nothing records which page already contributed. Since the ViewPager lets the student go back, every extra pass through Next on the same page inflates mScore. The score-report failure path has a similar problem: it subtracts the current page's mark, and a fixed version would need to forget that page as well.

I'll keep a SparseIntArray keyed by the pager's current item that holds the mark already counted for each page. On Next, I add the difference between the new mark and the stored one, which is 0 when the page has no entry, and then store the new mark. This works for both a plain revisit and a changed answer. It keeps the running mScore the rest of the activity already uses. Recomputing the total from all fragments would be the other choice, but mItemMap holds only the fragments that are live, so pages that are no longer around could be missed. In the report-error branch I delete the page's entry after subtracting, so the stored marks stay in step with mScore.

In onDestroy I'll cancel mTimer if it is non-null, next to the existing dialog dismissal. The exam test should move back to an answered page, press Next again, and still expect the final 83 percent and the per-question marks "11110".